On the room screen, the button that opens a room's details reads "查看" ("view"). The screen it opens, however, is titled for room details. The label should be "房间详情", matching that screen's title, so users know where the button goes. The D09 test should enforce this so the button and the title can't drift apart again.

In viewRoomDetails, the test publishes a room and opens CustomerListActivity for it. It then clicks tv_room_check and waits for RoomDetailActivity. Once there, it checks the house name, room name and contact. It never compares the button's text with anything, so a generic "查看" label passes even though the detail screen's header says something else. The doc comment also still describes the button as 查看.

I could hard-code "房间详情" in the assertion. Instead I'll compare texts(check) against the texts of tv_head_middle on the detail screen, which ties the label to whatever that header shows. If the title wording changes later, the test still demands they match. To do this, I need to keep a reference to the button view before clicking it rather than inlining findViewById. I'll also update the comment to describe the new naming. The label itself is set outside this test file, so the resource or layout behind tv_room_check probably needs changing too, and I still need to look at that.